In NavigatorState, popUpTo ignores its inclusive flag: the matching entry is always dropped, so a non-inclusive pop removes one entry too many. Separately, popEntry updates the back stack without taking the lock that popUpTo holds, so concurrent changes can collide.

Right now popUpTo copies backStackState entries into a new list and stops at the first entry equal to popUpTo, without adding it. The inclusive parameter is never read, so both modes behave as inclusive. The smallest fix stays inside the existing loop: at the match, add the entry only when inclusive is false, then break. That keeps the single pass and the "no match copies everything" behaviour, and I update the comment so it says the same. popEntry reads the value, computes the new list and writes it back outside lock, while popUpTo runs under lock.withLock. So I wrap popEntry's read-modify-write in the same lock. It still throws NoSuchElementException on an empty stack via last().

Tests should pin down several things. Use a stack of A, B, C and pop up to B. With inclusive false the result is A, B. With inclusive true it is A. When no entry matches, the stack stays unchanged. Equal duplicate entries should stop at the first one.